TabLayout does not read as a normal widget built on AndroidX and Material. Its annotation, object pools, pager-data observer, scroll animation listener, elevation calls, dp conversion and badge handling all go through classes and methods with unclear short names. Some of those classes live in unrelated packages such as WorkManager, Lottie and ConstraintLayout. It also reads its mode and gravity from Os-prefixed styleable attributes. Nobody can tell what these calls do or safely change them. The widget should express the same behaviour through the real, named library APIs and the standard tabMode and tabGravity attributes.

Today the class is annotated with androidx.viewpager.widget.d_2 and keeps tabPool as an androidx.core.util.d_2(16). tabViewPool is an androidx.constraintlayout.core.e_2(12). pagerAdapterObserver is an androidx.appcompat.widget.c2_2 built with (this, 3). The scroll animator's update listener is a com.airbnb.lottie.u built with (this, 8). onAttachedToWindow and setElevation go through androidx.work.impl.model.f_2.F and .C. Every dp conversion, including the default height in onMeasure, the 56 dp subtracted for maxTabWidth and the 8 dp icon margin, goes through g0_2.d. None of these names says what it does, and several point into libraries that have nothing to do with tabs. That is the whole problem: behaviour is hidden behind unclear names, so reviewing or changing the widget means guessing.

Usage shows what each piece is meant to be. The class annotation is ViewPager.DecorView. The shared pool with acquire and release across layouts is Pools.SynchronizedPool, and the per-layout view pool is Pools.SimplePool. The sizes stay 16 and 12. The observer only needs to rebuild tabs when the adapter's data changes or is invalidated. I give it a small PagerAdapterObserver class in the tablayout package that calls populateFromPagerAdapter. I keep it next to PagerAdapterChangeListener and ViewPagerTabSelectedListener instead of an anonymous class, so the field has a readable type. The scroll listener becomes a lambda that calls scrollTo with the animated Integer value and y of 0. That matches what the scroll animator is for. The elevation calls become MaterialShapeUtils.setParentAbsoluteElevation and MaterialShapeUtils.setElevation, and g0_2.d becomes ViewUtils.dpToPx. I also fix the getDefaultHeight comment, which currently names g0_2.d.

The badge code needs care. I replace the explicit BadgeDrawable constructor that takes BadgeDrawable.o, BadgeDrawable.n and null with BadgeDrawable.create(context), which should apply the default style. I replace c_2.detachBadgeDrawable with its trailing null by the two-argument BadgeUtils.detachBadgeDrawable. c_2.a becomes BadgeUtils.attachBadgeDrawable, still passing null as the custom parent. c_2.b becomes BadgeUtils.setBadgeDrawableBounds. In the accessibility node, badgeDrawable.c() becomes getContentDescription(), so the badge text is still appended after ", ". I should confirm the create path gives the same default theme and attributes the constructor was getting.

In the constructor, mode and gravity are read from TabLayout_OsTabMode and TabLayout_OsTabGravity. I switch to TabLayout_tabMode and TabLayout_tabGravity. This only works if the library's attrs declare those names, so the styleable still needs a look. Layouts or styles in the project that set the Os-prefixed attributes would silently fall back to MODE_FIXED and gravity 0, so I need to search for them too. The tooltip clearing call changes to NotificationHelper.clearWidgetsTabTooltip, which means that helper has to expose the method under that name.

Other classes depend on the same unclear names. PromptController's button handler and click listener, and ItemClickWrapper's cast to the dialog params, move to ButtonHandler, ButtonClickListener, DialogParams and PromptController. I change them together so the project compiles. Removing the lottie import matters in its own right, because the tab widget should not pull in an animation library just for a listener.

A test should check these behaviours. Measurement uses 72, 56 or 54 dp for the default height, and maxTabWidth is the width minus 56 dp when no max is set. The scroll animation actually moves scrollX to the animated value. Changing the adapter's data, or calling notifyDataSetChanged, repopulates the tabs. A badge can be attached, moved and detached, and the accessibility content description includes the badge description. A tabMode set in XML is honoured.